The phone number update screen's toolbar shows the wrong heading. In the email code flow and the default mobile number flow, the heading text never appears, and the title's colour may be set to a meaningless value. Each flow should show its own heading.

In the block that configures the toolbar, the code branches on viewModel.phoneNumber. Despite its name, this field holds a flow type, as the comment notes. For FlowType.EMAIL_CODE.value it calls titleColor.set(StringIds.email_code_flow_title). In the else branch it calls titleColor.set(StringIds.mobile_number). Both are string resource ids, so they are being stored in the colour property instead of the title. The heading therefore stays unset, and the colour is probably read as whatever integer that id happens to be.

The fix is to send those ids to title instead. I am not adding a new property or converting the string at this point, because the other branch probably already sets title the same way, and the binding likely resolves the id. I still need to check the EMAIL_SIGN_IN branch for consistency. The textSize line, which is given a colour value, also looks off, but that is a separate problem. A test should check that each flow type produces the expected title id, and that titleColor is not set to a string id.